The refill card record list can show the wrong rows when responses arrive late. A reply for one page can land after the user has moved to another page, for example after pulling to refresh. The stale reply then appends or replaces rows and sets the load-more state for the wrong page. Only the reply for the page currently requested should update the list.

The request method reads the `pagenum` field when building params. The observer callback on `getEcardListByPage` reads that same field again when the result arrives. By then `pagenum` may have changed, for instance reset to 1 by a refresh or bumped by another load-more. The callback would then decide between `addData` and `setData`, and call `setPage`, using a page number that doesn't match the data in hand. An old page-1 reply could be appended to a list the user has paged through, or a late page-3 reply could replace a freshly refreshed list.

I'll capture the page value in a final local, `requestPage`, when the request is made. At the top of `onChanged`, any result whose `requestPage` no longer equals `pagenum` gets dropped. Inside the handler I'll use `requestPage` for the add-versus-set choice and for `setPage`, so the decision always matches the request that produced the data. This is simpler than cancelling the LiveData or removing observers. The stale observer stays attached but returns early. The check happens before the status-code branch, so stale error responses are ignored too. It still needs a look whether the loading or refresh indicators need stopping in that early-return path.

A test should fire a request for page 2, reset `pagenum` to 1, and then deliver the page-2 result. The adapter and the page state should stay untouched.